The screen tests depend on which tests ran before them in the same JVM. FileProvider keeps each authority's folders in a static cache, and every test gets its own data folder. A test that runs after another one that used the provider can therefore resolve files against a stale folder and fail. Each test in this class should see a clean provider state, whatever the run order.

Today only the gallery-cheer attachment test clears FileProvider's static sCache, through reflection. It does this just before it calls getUriForFile for the picked PNG in the activity's cache dir. That fixes the URI built in that one spot. But the cache comes from a static map that outlives a test, and any other path in this class that reaches the provider is still exposed. That includes app code that builds a content URI on its own, and it includes work done before the clear point. It would get the folders recorded for a previous test's data directory. So the cause is cross-test leakage of JVM-wide state, not anything particular to picking an image.

I would rather reset it once in the shared setup, next to the other per-test state like the tutorial preference and ANDROID_ID, than sprinkle clears wherever a URI gets built. Then every test starts clean, and the one-off clear and its comment go away. The reflective field name is fragile if the androidx version changes, and that is worth noting in the comment. A related leak exists for the pedometer singleton in another test class, and it is handled there. To check the fix, I would run the gallery test after another provider-using test in the same JVM and confirm the picked image still attaches.